The two helpers in DirectUiHomeActivity that create the template download and extract folders are named after fonts and stickers. That naming misleads anyone reading the template download flow. They should be named for templates, with the same folders and the same behaviour.

Right now `createSaveFolderFontDownload` creates or reuses "FolderDownTemplate" under filesDir, and `createSaveFolderStickerExtract` does the same for "FolderExtractTemplate". Both return the absolute path. The template download routine assigns these paths to `mPathFolderDownload` and `mPathFolderExtract`. The folder names and the comment above the helpers are about templates, but the function names say font and sticker. They were probably carried over from similar download code for other asset types. Renaming them to `createSaveFolderTemplateDownload` and `createSaveFolderTemplateExtract` makes the names match what they do.

This is purely a rename. The bodies, the folder strings and the mkdirs-if-missing logic stay the same, so existing downloaded or extracted templates are still found at the same paths. Both helpers are private, so only this class calls them. The only other updates are the two assignments in the download routine. No test needs to change, though a check could confirm that both paths still resolve to the same filesDir subfolders.